Failures caught in our code are wrapped in a local ResultFailure object, not in Kotlin's own Result failure type. When these values reach a coroutine through resumeWith or go through the Result helpers, they are probably not treated as failures. Errors should resume awaiting coroutines as real exceptions and be reported as failures everywhere.

In AwaitErrorConsumer, the incoming object is cast to Throwable. It is wrapped in a ResultFailure, passed through Result2.wrapResult, and then handed to continuation.resumeWith. Kotlin's continuation machinery probably detects an exceptional resume only by checking for its own Result.Failure. A foreign wrapper would then arrive as an ordinary success value, and the awaiting coroutine would get an object where it expects an exception. The same pattern appears in many places: RoomExecuteJob, the stream holders, SearchEntranceFlag, ColorParser6 and others. Some of them feed Result2.isFailure_impl or exceptionOrNull_impl, and those checks probably miss the local type too.

I will construct kotlin.Result.Failure directly and add the import everywhere, rather than patch each consumer to also accept ResultFailure. I will also update the AutoPickLottieResource doc comment. Whether ResultFailure is still used elsewhere needs a look. A test should resume an await with a Throwable and check that the coroutine throws it. It should also check that isFailure_impl returns true for a caught error.